The chat repository no longer builds against the current chat model and helper classes. It still uses the old attachment and message types, old conversation-summary fields, and helper classes and a version-rejection exception from packages that no longer provide them. The conversation list, message and attachment storage, source tracking, media cleanup and upload rejection handling all have to work again with today's types, with unchanged behaviour. Java code also needs direct access to the repository's change-listener list. Until this is fixed the chat screens and sync cannot be built.

Right now the repository refers to an `Attachment` class and to `ChatMessage` as the message type. The model has moved. `ChatMessage` is now the attachment holder: it has `sources`, `messageId`, `hasThumb`, `durationMs` and a static `addSource`. `ChatMessage2` is the message row, with `groupName`, `conv`, `senderId`, `isMine`, `state` and an `attachments` list. `ConversationInfo` now exposes `groupName`, `kind`, `unreadCount`, `lastTimestamp`, `lastMessage` and `peerName`. The repository writes `conv`, `lastTime`, `unread`, `lastText` and `title`, which no longer match. The imports for `ServerProtocol`, `ChatSyncManagerUtils`, `StringUtil` and the old exception package also point at code that has moved. So the file cannot compile, and everything that goes through the singleton breaks.

I will adapt the repository to the model as it now stands and leave the model alone. The model classes have already been reshaped with their own documentation, for example "g" for the group chat, otherwise the peer's member id, and the state codes 0, 1 and 2. Renaming them back would undo that work elsewhere. The conversation query fills `kind`, `lastTimestamp` and `unreadCount`. The preview goes into `lastMessage`, with the sender prefix only when `kind` is "g". The title goes into `peerName`, which is the group name for "g" and otherwise the looked-up sender name. Every signature that returned or took `Attachment` now uses `ChatMessage`, and every message signature uses `ChatMessage2`.

For the helpers, the new homes are `AppUtils.deleteMediaFiles`, `DateUtils2.parseErrorCode` with the `authRejected` flag, and `VersionRejectedException` from the sharing package. Their names are unclear, but they are what exists, so I call them as they are. The `StringUtil.concat` call is just string joining, and a Kotlin template does the same job with one dependency fewer. The message text must stay "Server rejected this app version: " followed by the code. The flag behaviour stays the same: it is set on 401 or 403 before the error code is checked, and cleared on a successful upload.

`ChatMessage2.attachments` is a raw `ArrayList`, so `insertMessage` cannot iterate it as typed attachments without a cast to `ArrayList<ChatMessage>`. That cast is unchecked. It only holds if callers really put attachment objects in the list, and I should check the call sites. In `addAttachmentSource`, `addSource` returns the input string unchanged when the server and dir pair already exists. The `merged == a.sources` comparison therefore still skips the write, and it still does not notify listeners.

I am also exposing `listeners` with `@JvmField`. Java code probably registers and removes listeners on the list directly, and a private Kotlin property gives it no access. The list is a `CopyOnWriteArrayList`, so iteration in `notifyListeners` stays tolerant of concurrent registration. Any Java callers that used other names for the conversation fields or the old attachment field names (`servers`, `thumb`, `duration`) still need a look.

Tests should check the following. The conversation list fills `kind`, `unreadCount`, `lastTimestamp`, `lastMessage` with the "who: " prefix only for "g", and `peerName`. Inserting a `ChatMessage2` with attachments stores each one with `messageId` set to the message id. `findAttachment` and `getAttachmentsForMessage` round-trip `sources`. Adding a duplicate source leaves the row as it was. A 401 or 403 carrying protocol_missing or protocol_too_old raises the version exception with the exact message and sets `authRejected`, other failures raise IOException, and a success clears the flag.